The school bus view model does not compile: its school bus and town bus fetches call methods the bus repository does not have, because the repository only holds the bus service. Both fetches should reach the service again, keeping their arguments and threading.

Right now fetchSchoolBus calls busStopRepository.getSchoolBus("sc", "1") and fetchTownBus calls busStopRepository.getTownBus("1"). BusRepository only null-checks and stores a BusService in its constructor. The getSchoolBus(type, version) and getTownBus(version) Retrofit calls live on BusService, so those repository calls point at nothing. I could add delegating methods to BusRepository. But TimetableViewModel.fetchTimetable already reaches its service through timetableRepository.schoolService, so going through busStopRepository.busService keeps the view models consistent. I still need to check that the busService field is visible to the view model.

Everything else stays as it is. The arguments are still "sc" and "1" for school buses and "1" for town buses. The chain still subscribes on Schedulers.io and observes on the main thread, where setValue is allowed. The success and error observers are unchanged, and the Disposable is handed to addDisposable so BaseViewModel clears it in onCleared. The town bus response is a list of routes: element 0 holds Seongbuk's stops and element 1 holds Jongro's. TownBusSuccessObserver probably relies on that order, and nothing here touches it. A test should mock BusService and check that getSchoolBus receives "sc" and "1" and getTownBus receives "1". It should also check that the matching observer runs on success and on error.